When the map screen searches for locations around the current map center and the search fails, nothing tells the user. The old locations just stay on the map. The failure should appear in the title bar so the user knows the lookup did not succeed.

The run method in MapScreen takes the map center and builds a request labeled with the ORTUNG text plus the current date and time. It then calls SearchTask.search inside a try block whose catch is empty. When the search throws, locations keeps its previous value, the old markers stay on the map, and the screen is shown again. The user cannot tell a failed lookup from a successful one that found the same places. I want to keep that fallback, old locations kept and screen always shown, and only report the error. The simplest fix is to call showMessage with ex.toString() inside the catch. The comment above run already describes this behaviour, so I'll update it to say the error goes to the title bar.

I'm not adding a retry or clearing the locations, because keeping the old ones is the documented behaviour. I still need to check that showMessage can safely be called from run, since run may execute on a worker thread rather than the UI thread. A test should make SearchTask.search throw and confirm two things: the message shows up, and the previous locations are still there.